The Splash interstitial load callback overrides base-class methods with unclear one-letter names such as d and b, and it calls ad.c and reads adError.b. Anyone reading it has to guess which method handles a loaded ad and which handles a failure. It should use descriptive ad-SDK method and field names, so the splash ad flow can be read and maintained safely.

Right now SplashAdLoader extends f2.b_2. Its d(Object) casts the loaded object to FullscreenAd, stores it in splash.adLoader and registers a SplashAdCallback through ad.c. Its b(LoadAdError) logs adError.b and nulls splash.adLoader. Nothing is actually broken. The problem is that the names hide what each piece means, and the sibling classes (InterstitialAdLoader, SplashAdCallback, AdDismissCallback, AppOpenManager) are being moved to readable names at the same time. Renaming only in comments would leave the mismatch with the base type, so I switch the superclass to FullscreenAdLoadCallback.

The overrides become onAdLoaded and onAdFailedToLoad. The calls become setFullScreenContentCallback and adError.message. These only compile if FullscreenAdLoadCallback, FullscreenAd and LoadAdError really expose those names, which probably happens in the other changed files. I still need to check that they map to the same members and don't just share a name. Behaviour must stay the same: the callback is still registered right after the ad is stored, and a failure still clears adLoader. A test should load a fake ad and check that splash.adLoader is set and a SplashAdCallback is attached. It should also simulate a load failure and check that adLoader ends up null.